Bottom sheets that should open without animation still play the dialog window animation. Separately, the full-height mode does not reliably apply its 60%-of-display height, so sheets can show at a different height. Both should behave consistently, with no animation where it is turned off.

When the dialog is created, I set windowAnimations to R.style.DialogAnimation on the window attributes for every sheet, whatever the sheet wants. The class already has a noAnimation setting, so I only need to apply the animation style when noAnimation is false. I am guarding the assignment instead of clearing the style afterwards, so sheets that keep animations get exactly what they get now.

In the full-height branch I compute (0.6f * height).toInt() and write it to layoutParams.height. I then reassign bottomSheet.layoutParams only if its height is greater than that value. If layoutParams is the same object as bottomSheet.layoutParams, which seems likely, the check runs after the mutation and can never be true. The params are then never reassigned, and the view may not re-lay out at the new height. If they are different objects, sheets shorter than 60% still never get the height. I need to confirm which case applies, but either way dropping the condition and always assigning fixes it. A test should check that a full-height sheet ends at 60% of display height, and that a noAnimation sheet has no DialogAnimation window style.